In the pixels converter, typing only slashes into a field (for example "/" or "//") as a fraction probably crashes the screen instead of showing the usual invalid-input message. Inputs like "/5" already show a message, but slash-only input does not. The same fraction parsing is repeated in several places in this class and across other calculator screens. Every one of them should treat slash-only input as an invalid number, so users get the normal feedback rather than a force-close.

Each fraction block in pixels calls s.split("/"), builds a Double array of t.length, parses each part, and then divides the parts left to right. The existing comment says a leading slash yields an empty first part, and parsing that shows a message. The case it misses is input made only of slashes. Java's split drops trailing empty strings, and when every piece is empty the result is an empty array. The loop then parses nothing, and the code that follows probably reads deci[0], which throws an index exception that the surrounding handler does not catch.

I want the empty-array case to go down the same path as any other bad number. So right after each split I throw a NumberFormatException when the array length is zero. That exception type probably already reaches the handler that shows the message, so I don't need a new dialog. I could guard deci[0] further down, or check the raw string with a regex, but each block does its division differently. The check right after split is the one place that looks the same everywhere. A single trailing slash like "1/" still leaves one part and keeps reading as 1, so that behavior does not change.

The same block appears seven times in this file, and it also appears in molar_mass, odds, percentage, planetaryWeight, ohms_law, random, and other screens, so each copy needs the guard. A test should check that "/" and "//" show the message without crashing, that "3/2" still gives 1.5, and that "1/" still reads as 1.